In the classroom (J86) setting, a camera the user picks as the teacher's camera should have its picture asked of the box again whenever the page is shown. Right now nothing checks this. A regression that leaves the teacher camera slot blank or stale after switching away and back would pass unnoticed. I want the services settings test to cover this. It should add an RTSP camera, choose it as the teacher's camera, leave the classroom page and return, then confirm the box gets a fresh thumbnail request for that camera.

The services settings test already walks the classroom page. It checks that the echo-cancelling switch is on and clicks its config row, then moves on to the class-tour source spinner. It never picks a teacher camera, so the part of the page that asks the box for a camera's picture when it is shown goes untested. I want a check for the real behaviour: after the page is shown again, a new OptionIPCCameraThumbnailGet request goes out for the chosen camera.

To pick a camera, one must exist first. SettingDevicesTest already has an addCamera helper that adds a camera through the Camera settings by its RTSP address. I would rather reuse it than copy the click sequence, so I'll drop its private modifier to make it package-visible. Next, on the classroom item I click ivBtnAdd, take the latest dialog, and wait for its gridView adapter to report exactly one entry, the camera I just added. I click that entry's ivRatioThumbnail, confirm with textView_confirm, and wait for the dialog to close.

To make the page show again, I switch to the CMS item and then back to the classroom item. Before switching back, I note the size of the received list on the Host box. Then I look only at requests after that point, so a request from the first display can't satisfy the check. I wait up to 8 for a thumbnail request and then assert that one of the new requests also contains "rtsp-". That ties the request to the RTSP camera and not to some other source. I probably need to confirm that the box names RTSP cameras with that prefix.

The waits matter because the adapter and the dialog's closing happen asynchronously, so I use TestApp.waitFor rather than fixed idles for those steps. Host is a new import here, and so is GridView. The test comment should also mention that J86 now covers the teacher camera's picture being asked for again when the page is shown.